The dependency provider in the repository package does not line up with the rest of the app. It refers to the enrolment-payment DAO by a lower-case class name that other code no longer uses, and it asks for a credentials storage type where the rest of the stack, including the HTTP session layer, works with the auth token store. The provider should take and hand out the same DAO and token-store types the database and network code use, so the wiring compiles and stays consistent.

Right now the provider imports app.dao.enrolPaymentDao and declares both the enrolPaymentDaoProvider field and the matching constructor parameter as Provider<enrolPaymentDao>. The database class names its accessor getEnrolPaymentDao() and returns app.dao.EnrolPaymentDao, so the provider is probably tied to a type name the database no longer exposes. The credentials side has the same kind of mismatch: the field and the first constructor parameter are typed Provider<CredentialsStorage>, while SessionHolder in the data layer holds an AuthTokenStore from app.repository and reads the token through loadToken(false). The repositories built here should share that store.

I only retype things: the import becomes EnrolPaymentDao, and both declarations of each provider get the new type argument. I keep the names enrolPaymentDaoProvider and credentialsStorageProvider, even though the second no longer matches its type. Renaming would also mean touching get() and every place that builds this provider, which gains nothing. The comment on the constructor warns that the constructor's parameter order differs from the field order and that only the order in get must match the MeRepository constructor. I leave that ordering exactly as it is.

Outside this file, I still need to check that MeRepository and any other repository fed from credentialsStorageProvider accept an AuthTokenStore. I also need to check whether anything still refers to CredentialsStorage or the lower-case DAO name. A test should confirm the provider compiles against the database's DAO types and that get() passes the token store through to MeRepository in its expected argument position.